The VPN controller and its service connection still use unclear or mismatched names for the service binder, profile manager calls, view callback and state update method. They should be renamed consistently so the code is readable and compiles against the renamed core binder type.

Right now VpnServiceConnection.onServiceConnected turns the IBinder into owner.vpnService through VpnServiceInterface.Stub.asInterface. It does this before the userDisconnecting check so that the stop call can still reach the service. Elsewhere the binder is now referred to as com.fentania.openvpn.core.VpnServiceBinder, and the controller side is being renamed at the same time: attachCallback becomes attachView, E becomes updateState, ProfileManager.v/b/a become getInstance/getProfiles/addProfile, and VpnViewCallback becomes VpnView. So the connection has to import VpnServiceBinder and call VpnServiceBinder.Stub.asInterface. The order stays as it is, with the field assigned first and the check after it, and the comment keeps explaining why.

I am only renaming, not changing behaviour, so I will not touch the try block or the logging. I still need to check that owner.vpnService is declared with the new binder type, and that no remaining callers or AIDL references use the old VpnServiceInterface name. A test should confirm that binding fills in vpnService and that the disconnect-while-binding path still reaches the service's stop call.